The health detail screens don't agree on what to call their inputs. Blood pressure, glucose, heart rate, SpO2 and temperature take `memberId`, `anchorDate` and `onBackClick`. The step, calorie and sleep screens use yet other names for the same values. Navigation code has to remember a different spelling for each destination, and a mismatch is easy to make.

The five vital-sign detail screens should accept the device MAC address, the date string, a back callback and the calendar callback under the same names the other detail screens settle on. Their behaviour must not change.

Today the five public composables `BloodPressureDetailScreen`, `GlucoseDetailScreen`, `HeartRateDetailScreen`, `Spo2DetailScreen` and `TemperatureDetailScreen` are thin wrappers. Each fixes a `TrendMetric` and forwards `memberId`, `anchorDate`, `onBackClick` and `onOpenCalendar` straight into `TrendDetailScreen`. The first two are nullable strings that default to null, the back callback defaults to a no-op, and the calendar callback takes a `StepRange` and a `LocalDate`. Only the outward names are a problem: the value arriving as `memberId` is really a device MAC address, and `anchorDate` is just the raw date argument from navigation.

The step, calorie and sleep detail screens are moving to `deviceMacAddress`, `date`, `onBack` and `onOpenCalendar` at the same time. The vital-sign wrappers should present exactly that signature, so every detail destination can be wired the same way. `onOpenCalendar` already matches, so only the other three parameters need renaming in each of the five functions.

I'm renaming only the public wrapper parameters. I'm leaving `TrendDetailScreen`'s own parameter names (`memberId`, `anchorDate`, `onBackClick`) alone and mapping them inside each wrapper. I could push the new names down into `TrendDetailScreen` and whatever it hands the date and ID to, but that spreads a cosmetic change into shared logic and its view model wiring. That code needs its own look before I touch it. Keeping the mapping in the wrappers keeps behaviour exactly as it is. The only cost is that the ID is called `deviceMacAddress` outside and `memberId` inside, which I can tidy up later.

Defaults must stay identical: null for both strings, an empty lambda for back, and a two-argument no-op for the calendar. That way previews and any caller passing nothing still compile and behave the same. Nullability and types don't change, so parsing and fallback for a missing or malformed date stay wherever `TrendDetailScreen` handles them now. The real risk is call sites. Any caller using named arguments (`memberId =`, `anchorDate =`, `onBackClick =`) will stop compiling, and probably the navigation graph does that for each of these destinations. I'll search for all five function names and update them. Positional callers would still compile, and since the order is unchanged they would pass the same values as before. I'll also confirm the navigation argument keys feeding these screens match what the graph extracts.

A test should pin down that each wrapper forwards correctly: its own `TrendMetric`, `deviceMacAddress` as the member ID, `date` as the anchor date, and the same `onBack` and `onOpenCalendar` lambdas. With no arguments, each should still render with null inputs. A navigation-level check that each destination opens with the MAC and date it was given would catch a forgotten named-argument call site.